When the activity rotates while a continue-confirm dialog is showing, the pending messages behind it are mishandled. The next message can pop up early, or the activity may finish. Any messages appended later with onNewConfirmMsg are also lost. After a configuration change, the same dialog should come back with its queue intact, so dismissing it still leads to the next message in order.

In onDismiss, ContinueConfirmDialog does one of two things. If mExtConfirmMsg has entries, it removes the head and shows a new dialog for it, passing the rest of the list along. Otherwise it finishes the activity when mConfirmMsg asks for that. A configuration change also dismisses the fragment's dialog, so rotation runs this same path. The result is that a chained dialog appears on top of the restored one, or the activity finishes for no reason. Separately, mExtConfirmMsg is never written to the saved state. Anything added through onNewConfirmMsg after creation is probably gone once the fragment is rebuilt.

My plan has three parts. First, return early from onDismiss when the activity reports isChangingConfigurations(). Second, override onSaveInstanceState to store mExtConfirmMsg under "extMessages". I still need to check that the restore side reads that key back, and that the list type is Serializable. Third, replace the chained show() with an explicit add plus commitAllowingStateLoss. onDismiss can run after state has been saved, and show() would then throw. Losing that one transaction is better than crashing. The test should build the activity with a controller, show a dialog, and append a message. It then recreates the activity and dismisses the restored dialog. Finally it asserts that the dialog now showing contains "Second".